The trace view's menu and keyboard actions still bind to the general editor panel, even though trace-view menu handling now belongs to a dedicated controller. The clear-selection action should target that controller, so that clearing the trace selection keeps working and refreshes the enabled state of the menu items.

Right now ClearSelectionAction holds an EditorPanel as its owner. Its actionPerformed calls owner.traceData.setSelection(-1,-1), which clears the selection, and then calls the static EditorPanel.updateEnabledStates(owner). The trace-view menu logic is moving to TraceViewMenuController. The sibling actions (ToggleOptionAction, ScrollTenAction) are getting the same retyping, pointing at TraceViewMenuController.scrollToAdjacent and moveCursor. This class has to follow. Otherwise it keeps a dependency on the old owner and won't compile once the helpers move. I could keep EditorPanel and forward the calls to the controller, but that would leave two owners for the same state. Retyping the field, the constructor parameter and the static call is the smaller change.

The controller probably needs a traceData field with setSelection and a static updateEnabledStates that takes the controller. I still need to check both. Every place that builds a ClearSelectionAction has to pass the controller instead of the panel. A test should confirm that running the action leaves the selection cleared with -1,-1 and that menu enablement is recomputed afterwards.